Starting the app has several faults around the profiles and location. If the encrypted profiles file on the device cannot be read, tapping Continue on the main tab crashes the app instead of telling the user what went wrong. When profiles are held in memory but have not yet been written to disk, Continue should save them and open the profiles screen exactly once. On the location-permission prompt, the positive button only closes the dialog instead of opening the app's settings page. Location updates should also stop while the screen is paused and resume when it returns.

In MainTab, the error callback that runs when the profiles can't be loaded dismisses the progress dialog and then throws an Exception. Its message is the error code and English text run together with no separator. Nothing catches that throw, so an unreadable profiles file on disk takes the whole app down when the user taps Continue. What the user should see is a normal error alert. So onError should hand the English text to showErrorOnUiThread under the generic error title, and the profiles screen must not open.

The location-permission prompt has its buttons crossed. onPositive just dismisses the dialog, and onNegative builds the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The fix is to swap the two bodies, so the positive button opens the app details settings and the negative one dismisses. An existing test already taps SOS with the permission denied and checks the message and that no timer starts. I'll extend it to press BUTTON_POSITIVE and then drain every started activity. I check for the settings action among all of them instead of assuming it comes first, because other activities may probably already be queued by then.

The remaining behaviours need a closer look in the code they involve. One is the path where the data manager holds a profile but no profiles file exists yet. Continue should persist it and start Profiles once. The case to guard against is a second launch, for example from a load callback that fires twice or a click handler that runs after the save finishes. I'll pin it by waiting for the first started activity and checking it is Profiles. Then I wait a short while and assert nothing else was started, and that the stored list now holds the profile with id "1500000000000". The other is location. I suspect the activity keeps its location updates running past onPause, or doesn't restart them in onResume. That needs checking in the location setup code, and the lifecycle hooks should register and unregister updates to match.

For the unreadable-file case, I'll set the version code and consent so the app goes straight to the main tab. I write three junk bytes into profiles.enc, grant location, launch, wait for the progress dialog to close, and click continue_click. The test waits for a showing AlertDialog and asserts no activity was started. For the lifecycle case, I drive MainTab through an ActivityController. I pause it and feed a fix at 48.85, 2.35, then assert the latitude did not take that value. After resume, I wait until getLatitude reaches 48.85, so a fresh fix is taken.

Other areas are moving alongside this, covering section lists, forms and publishing, with their own tests. None of them changes what these start-up tests rely on. In this test class I need the ActivityController import and assertNotEquals. The fully qualified Profile, DialogInterface and Settings references keep the import list from growing further.